In the two-tile collage style, a photo placed in a tile is scaled as if the tile were one and a half times the collage height. The tile therefore shows only a stretched slice of the shot. Each photo should fill its own tile. In the four-quadrant style with odd dimensions, one quadrant is also sized slightly differently from the others.

In TwoTileLayout both vectors store height * 3 / 2 as their tile size. The comment says this is the shared stored size, but each tile really spans two thirds of the height. For a 100-high collage the lower tile covers y 33..100, yet the shot is probably scaled to 150 px. A shot's top rows then overflow most of the tile, and its bottom rows fall outside it. Replacing the factor with height * 2 / 3 matches the tile's real extent. Vector2 puts width into setHeight and height into setWidth, and the reason for that naming is unclear, so I leave it alone and change only the factor.

FourQuadrantLayout's vec1 uses integer division, unlike the other vectors, so I switch it to / 2f. For the test I render style 0's lower piece at 60x100 from a 1x2 bitmap, green on top and red below. I then check green at (30, 50) and red at (30, 95). That pins the top half and the bottom half of the tile to the matching rows of the shot.